ScanCache stores its per-type sizes in a collection whose type and methods have unclear, meaningless names (e_2, m, b). This makes the class hard to read and maintain. It should use the real, readable long-keyed sparse array API, with behaviour kept the same.

ScanCache keeps sizes per type in a field of type androidx.collection.e_2<Long>. putSize writes through sizeByType.m(type, size), reset clears the field with sizeByType.b(), and getSizeByType hands the collection out to callers. From how they are used, m is a put and b is a clear on a sparse array keyed by long. The clearer fix is to refer to androidx.collection.LongSparseArray and call its named put and clear. Wrapping the odd type in a helper would only hide the names, not fix them. The int type key still widens to long, as it does now.

The public return type of getSizeByType changes, so every caller that declares or uses e_2 probably needs the same rename, and its calls on the result need their readable names too. A test should pin down two things. After putSize for some types, getSizeByType returns those values by key. After reset, the array is empty and completed is false.